The listener interface that background tasks use to tell fragments a load has begun or ended is named as if it were about a clock: ClockStateListener, with onClockStart and onClockStop. Nothing in it concerns time. It only marks the start and end of loading. That misleads anyone reading the tasks or fragments. The interface and its callbacks should be named for what they actually signal, everywhere they are used.

Right now RouteLoadTask holds a ClockStateListener. It calls onClockStart in onPreExecute, right after making the progress background visible. It calls onClockStop at the end of its result handling, after hiding it. The javadoc and the inline comment both say these callbacks toggle the fragment's loading flag. RouteDetailFragment, which loadRoute passes in as the listener, implements them that way. So the "clock" wording is just a poor name for loading start and stop. The same pattern repeats in RouteSearchTask, BusDetailTask, StageDetailTask, and fragments such as MessageFragment, BusDetailFragment and RouteDetailFragment2. I'm making it a pure rename, LoadingListener with onLoadingStart and onLoadingStop, and not changing any behaviour. I'm not merging the progress-view toggling into the listener, even though every task pairs it with the callback. That would change ordering and responsibility, and the comment here depends on onLoadingStop running before loadRoute can start another task.

Everything has to move together. That covers the interface in hari.haran.Utils, every import, every constructor parameter and field type, every @Override in the implementing fragments, and the comments that name the old methods. Otherwise the build breaks. Some implementers, RouteSearchTask's listener among them, are probably in files I still need to check. Call order inside onPreExecute and the final handler stays exactly as it is. No new test is needed beyond compiling. Existing checks that a second loadRoute call is ignored while loading is true should still pass unchanged.